When a line of text has no hourglass character (U+231B), `withBoldTitle` crashes instead of rendering it. Such lines should show up whole and unbolded. Lines that do contain the hourglass should keep their current look: the part before the hourglass in bold, the rest plain.

Right now `withBoldTitle` calls `indexOf("\u231b")` twice and feeds the result straight into `substring`. If the hourglass is missing, `indexOf` returns -1. Then `substring(0, -1)` and `substring(-1)` both throw, so any string without the marker takes the composable down. The comment even admits this precondition. Callers would have to guarantee the character exists, and that is fragile.

I'll compute the index once and clamp it with `coerceAtLeast(0)`. A missing hourglass then becomes a split at 0. The bold part is empty, and the whole string goes through the plain `append`, which is the outcome I want.

I could branch on -1 and append plainly, or I could make the whole string bold. Clamping keeps one code path and treats the string as having no title.

When the hourglass is at index 0, the result is the same as before: an empty bold prefix. An empty string also works.

The comment needs rewording. Tests should cover three cases: "Open ⌛ 12:00" produces a bold "Open " followed by plain text, a string with no hourglass comes back unchanged with no bold span, and an empty string works without error.